In the More tab's search results, the header row with the Topics/Posts tab strip and the search title belongs to only one list. After switching to the Posts tab, the posts list probably cannot show that row and fails. Both result lists should show the tab strip and title as their first row, so users can switch back and forth freely.

Today getView in SearchPostAdapter builds one LinearLayout, ll, on first use. It adds mTabHost and tv to it and returns ll for position 0, whichever list is asking. The topic and post results are two separate lists inside mSwitcher, with the post list as child 1. An Android view can have only one parent, so once ll sits in the topic list, returning it from the post list probably fails or leaves the tab strip missing. Caching a separate header for each list still would not work, because mTabHost and tv are single instances. So the header itself must move, not just the wrapper.

I will keep a second vertical LinearLayout, postHeader, created alongside ll. I pick the header from mSwitcher.getDisplayedChild(). When mTabHost's current parent is not that header, I detach it by calling removeAllViews on the old parent, which also takes tv out. Then I add both views to the chosen header and return it. The guard on the parent keeps repeated getView calls for the same list from re-adding views. The title text logic stays as it is. A test should open the posts tab from the header of the topic list, check that the post list's first row still holds the TabHost, and then switch back to topics and again to posts.